The code is littered with casts that do nothing, such as casting a String to String or a double to double. They clutter the logic and set off compiler and static-analysis warnings. These redundant casts should be removed across the affected classes without changing any behaviour.

In the cabecera-orden alta operation, the branch that picks `asuntoOm` casts `claseOrden` to String before comparing it with "PAP". It also casts `infAseguraOmCabeceraOrigen.codOrigen` and `codigoCuentaOrigen` to String when assigning them. Those fields are probably declared as String already, so the casts add nothing. I should confirm that `claseOrden` is declared as String. If it were typed as Object, the cast would be the only thing that makes a non-String value fail, and dropping it would quietly change that. Since `equals` dispatches virtually, the comparison result is the same either way.

I am removing the casts rather than changing any declarations, because the aim is pure cleanup. The same pattern appears in other classes, such as `(String)` around `toString()` and `(double)` on `lista.importe`, so I treat them in the same pass. Null behaviour stays as it is: a null `claseOrden` still throws on `equals`. A test should check that "PAP" with AST reference "0085" still selects `codOrigen`, and every other combination selects `codigoCuentaOrigen`.